The crop view keeps its highlights in a raw, untyped list, so every read from it needs a cast to CropHighlight, including one in the crop activity. The touch handling also tests hit-test results against bare numbers (1 and 32), explained only by a comment. The loops over highlights are written in a roundabout iterator style. This makes the code noisy and easy to get wrong when changed. Please make the list typed and the hit-test checks readable, and simplify the loops, without changing how cropping, selection, dragging, panning or zooming behave.

Right now `highlights` in CropImageView is a raw ArrayList. The touch handler, selectHighlightAt, onDraw, refreshHighlights, panBy and zoomTo all cast each element to CropHighlight. CropImageActivity does the same cast when it takes the first highlight after addHighlight. On ACTION_DOWN, the handler walks the highlights and calls hitTest. It treats any result other than 1 as a hit and uses 32 to choose between CropDragMode.Move and Grow. That choice goes through an Object temporary and a second cast. selectHighlightAt uses the same "!= 1" test. The only explanation of what 1 and 32 mean is a comment saying 1 is outside the highlight and 32 is inside it.

None of this is a functional bug. The raw type hides the element type from the compiler, though, so a wrong object could be added without any warning. The magic numbers tie these call sites to hitTest's encoding with nothing enforcing it. I want to declare the list as ArrayList<CropHighlight>, drop every cast, and compare hitTest results against named values on CropHighlight: GROW_NONE for 1 and MOVE for 32. I need to confirm CropHighlight exposes constants with exactly those values. If it doesn't, they have to be added there with the values the comment documents. Otherwise the comparisons would silently change meaning.

The drag-mode selection becomes one conditional expression passed straight to setDragMode. refreshHighlights currently uses a do/while(true) loop with a manual hasNext break, and panBy and zoomTo use explicit Iterator loops. All three walk the list in order, so enhanced for-loops are an exact replacement. The Matrix locals that only held getImageMatrix() can go, and so can the Matrix and Iterator imports. onDraw also becomes a for-each.

I am deliberately keeping the indexed loops where the index matters. In the ACTION_UP branch, the outer index i is compared with j so that every highlight except the selected one gets locked. A for-each would need a separate identity check, so I keep the indices and just drop the casts, setting `locked` directly on `get(j)`. In ACTION_DOWN the first hit in list order must win and the loop breaks there, so ordered indexed iteration stays. Keeping i there is harmless. selectHighlightAt's two passes are similar: clear every highlight, then select the first one under the touch.

Edge cases. refreshHighlights calls fitHighlight from inside the loop for a selected highlight. The old iterator would already have thrown if that modified the list, so a for-each changes nothing. I should still glance at fitHighlight to be sure it only adjusts zoom and pan and does not add or remove highlights. The bitmap null guard in refreshHighlights stays. In CropImageActivity, the cast on `highlights.get(0)` becomes redundant and can go too. That call still assumes the list holds exactly that highlight. Any other code that reads `highlights` with a cast should be checked as well.

For tests, I want to pin down that touching outside every highlight leaves activeHighlight unchanged. Touching the interior of a highlight should put it in Move mode, and touching an edge handle should put it in Grow mode. With overlapping highlights, the first one in the list should be chosen. On ACTION_UP with one highlight selected, all the others should end up locked and the selected one should become the activity's cropHighlight. Pan and zoom should still keep each highlight's transform aligned with the image matrix.